Games need to sign players in with a key their own backend issues for a custom provider, link such a key to the current player, unlink it again, refresh the player's access token, and delete the player via `signInWithAuthKey`, `connectWithAuthKey` and `playerDelete`. Today any provider id the SDK does not know makes sign-in and conflict replies fail, or silently drops that provider from the player. A few fields are also wrong. The emulator flag reports the rooting check. A missing company index reads as 0. The server's timezone is ignored unless a maintenance list comes with it.

Right now the sign-in, conflict and player-info reply parsers in this class turn `idp_id` into an `AuthV4.ProviderType` and reject anything unmapped. In the sign-in reply and the conflict reply, a null type throws "invaild provider type.", and the whole response becomes -8. In the player-info "data" loop, a null type is skipped alongside GUEST and AUTO. A custom provider is named by the game, not by the SDK, so it can never map to an enum value. That means a player linked to one either cannot sign in or loses that link on refresh.

I don't want to add enum members per game. Instead, I'll keep known types in `providerInfoData` and put any non-empty unknown `idp_id` into a second map, `customProviderInfoData`, keyed by that name, with `providerName` set. A small static helper, `putProviderInfo`, does this routing and still throws when both the type and the id are missing. That keeps the -8 behaviour for truly empty primary providers. In the "list" loop, the existing per-entry catch absorbs that throw, so a bad extra entry is still dropped without failing the reply. In the player-info loop, I only take a custom entry when its `idp_user_id` is non-empty. Where the "data" array replaces the maps, it has to reset the custom map too, or stale custom links would survive. Whether `PlayerInfo` initialises `customProviderInfoData` for the sign-in and conflict paths, where only `providerInfoData` is reset here, still needs a look.

For the network side, `authDisconnect` currently builds `idp_id` from the enum. I'll make the String form the real implementation and have the enum overload forward `getValue()`, so custom providers can be unlinked by name. The new endpoints are token/get-uid, auth/signinidp, auth/connect, token/get-token and player/delete. They all need the same device fields, the stored agreement, and, when a player exists, `player_id` plus the token as the Authorization header. Copying the inline block each existing method uses five more times invites drift, so I'll add a private builder and a private sender and keep the existing methods as they are. The auth key travels as `idp_token`, with `idp_appid` null. A JSON failure reports `AuthV4JsonException` through the callback instead of throwing.

Three new response classes follow. `ResponseTokenGetUid` needs both `idp_id` and `idp_user_id`, and downgrades to -8 if either is empty. `ResponseTokenGetToken` needs `access_token`, and clears it to null on failure so callers can't use an empty string. get-maintenance returns the same shape as get-blocked-country, so a thin subclass of `ResponseProvisionBlockedCountry` is enough.

While here, I'll fix the smaller bugs. Both download payloads send `emulator` from `getIsRooting()`; it should come from `getEmulator()`. `company_index` uses `optInt` without a default, so absence reads as 0, which is indistinguishable from a real index; passing `COMPANY_INDEX_NONE` as the fallback fixes that. The timezone is parsed inside the maintenance-list branch. I'll move it out, so a reply with a timezone but no maintenance list still sets it.

Tests should pin down the following. An unknown primary `idp_id` lands in the custom map rather than failing. An empty primary id with no type still yields -8. A get-uid reply missing either field gives -8. A get-token reply without a token leaves `accessToken` null. A missing `company_index` reads as `COMPANY_INDEX_NONE`. The timezone is set with no maintenance list. The emulator field follows `getEmulator`. The `AuthV4Impl` wiring and the public `AuthV4` entry points change alongside this.